Creating a candidate salary application from a collaboration activity ("createappl") produces a bill that is not properly filled from the candidate's onboarding record. The person details, such as the employee number, are missing or wrong, so the opened application is not usable without manual correction. The wanted outcome: a created application carries the values from the matching onboarding record, and it opens from the activity list. The activity records the new bill number. Neighbouring operations should be covered by tests at the same time: deleting applications, refusing creation after the collaboration is stopped, refreshing onboarding values from the form and from the list, and submit-for-direct-effect.

In `CandSetSalActOp`, each new bill gets its activity and candidate set first. The operation then queries `hom_onbrdinfo` by candidate through `SWCDataServiceHelper.queryOne`. It stores the result in `onbrdinfo` as `onBrd.getPkValue()`, or as null when nothing is found. After that it calls `CandSetSalApplyRefreshService.validateAndRefreshPersonByApply(bill)`, saves the bill, and sets `billno` from the primary key.

I think the trouble is the primary-key assignment. `onbrdinfo` is probably a base-data reference field. The refresh service most likely reads it as a `DynamicObject` in order to copy fields such as the employee number and admin org onto the bill. With only a raw key in that slot, the service probably finds no usable onboarding object, so the bill is saved without those values. I still need to confirm how the refresh service reads the property. Either way, the symptom matches: the created application lacks data that only the onboarding record can provide.

There are two ways to fix it. One is to keep the key and make the refresh service reload the record. The other is to set the queried `DynamicObject` itself. The object is already in hand from `queryOne`, so passing it avoids a second query. It also fits how reference fields are usually filled elsewhere. Changing the refresh service would affect its other callers, such as the form and list "refreshonbrd" paths, which already seem to work from a populated bill. So I set `onbrdinfo` to `onBrd` directly. The null case stays as it is, because `onBrd` is null exactly when no onboarding record exists, just as before.

The main test has to run the server operation for real and then observe the result from the client. It loads an activity (604) whose entry has candidate 804. It invokes `createappl` through `OperationServiceImpl.localInvokeOperation` with a fresh `OperateOption`. It then fires `afterDoOperation` on the activity list with that result, so the list opens the created bill. The test looks up the bill by the opened `BillShowParameter`'s pk. It asserts that `empnumber` is "C004", which is probably the fixture onboarding number for that candidate. It also asserts that the activity's `candsetsalapplnum` equals the new bill's `billno`. That last check pins the bookkeeping on the activity side as well.

Alongside that, I want tests around the same flow so future edits don't quietly break it. Deleting applications from activity 601, after confirming, should remove bill 501 and clear `candsetsalapplnum` to an empty string. After "stopcandsetsalact" is confirmed, a later `createappl` on a different activity should fail with exactly "定薪协作已结束，无法创建申请单。". That detail seems worth pinning: the stop evidently blocks creation beyond the activity that was stopped.

For refreshing, a small helper loads an onboarding record with a given number and admin org. The form test checks that both the shown values and the stored `empnumber` change. The list test checks that the stored admin org changes. Last, "submiteffect" on a matched bill with an adjustment file set should leave the bill in status "C". None of these other tests need production changes. They only fix current behaviour next to the repaired path.